The JSON bridge tests leave two paths without real checks. The invites-channel test calls Invites.getAvailableChannels through the bridge and only prints the result, so a broken or empty answer still passes. The push test covers token, receive and click listeners, but never checks that a host can mark delivered notifications with a status or count them by status through the bridge. The tests should assert that a registered channel appears in the channel list, and that marking the received and clicked notifications read is reflected in the count for that status.

Right now invitesChannelsLinkAndReferralListenerThroughBridge sends Invites.getAvailableChannels through ok(...) and passes the result to System.out.println. Nothing is asserted. That call could return an empty array, a malformed payload, or the wrong field names and the test would still pass. No channel plugin is registered in that test either, so whether anything would be listed depends on setup I haven't confirmed. I'd rather not rely on that.

To make the result deterministic I'll register an "email" plugin through Invites.registerPlugin with an anonymous InviteChannelPlugin. Its isAvailableForDevice returns true, and its presentChannelInterface just calls callback.onComplete(). The assertion then checks two things: the bridge answer starts with "[", and it contains "\"channelId\":\"email\"". Checking for that field is enough to pin the serialized key name without asserting the full JSON shape, which would be brittle if other channels come back too. I pass the raw string as the assertion message so a failure shows what was actually returned. I should check that registering a plugin here doesn't leak into other tests. SdkTest probably resets state, but that still needs a look.

For push, the test already captures a received notification and a clicked one, so both ids are available. I'll rename the test to pushListenersAndStatusThroughBridge, because it now covers status too. Next I build a JSON array of the two ids and send Notifications.setStatus with status "read" and those ids. setStatus should return nothing, so I'll assert ok(...) is null. After that, Notifications.count with statuses ["read"] should report 2.

The exact count of 2 assumes no other notification is already read in the stub for this user. The same assumption covers the received and clicked notifications being two distinct stored entries. If they share an id, the count would be 1. I'd expect them to differ because the test pushes two notifications, but I'll confirm that in the stub. The new imports are Invites, Invite, InviteCallback, InviteChannel and InviteChannelPlugin. I see no other production code that needs to change for these checks.